Loaders and tasks that one Robolectric test leaves running are currently flushed from the shared main looper only when the next test first asks for the server URL. Their errors then land in that next test, or in none when a test never asks. Each test's leftover work should be finished, and its errors reported, by that same test.

Today serverUrl() calls dropPreviousTestsWork() first. That method remembers the last RuntimeEnvironment.getApplication() it saw in a static field. When the application is a new one, it idles the main looper 10 times, sleeping 30 ms each round, and swallows any RuntimeException or InterruptedException as "the previous test's". This has two problems. The drain runs only if a later test calls serverUrl(). And it runs inside the next test, so the errors are blamed on the wrong test. Keeping track of the application identity is also indirect.

I'll turn the drain into a public static finishWork() and drop both the static field and the call in serverUrl(). Each Robolectric test class (HomeScreensTest, CatalogueScreensTest, GCMIntentServiceTest, AccountScreensTest, ShellScreensTest and probably others) gets an @After that calls it. That makes the draining explicit per test instead of hidden in a getter. The loop, its bounds and the swallowed exceptions stay as they are. Other test classes that use AppHarness still need a look so none skips the @After. A test to pin this down: an async task left pending at the end of one test must not throw inside the next test's setup.